The badge widget reads its custom XML attributes (icon size, top margin, icon source, badge margins, badge text, label) from the styled-attribute array using bare numeric positions. These positions only work if they match the current declaration order of the BadgeLayout styleable. If anyone adds, removes or reorders an attribute, the widget quietly reads the wrong values and nothing flags it. The attribute lookups should be tied to the attributes themselves, so reordering the declaration can't break them and a reader can tell which value each read is after.

Today the constructor obtains a TypedArray for R.styleable.BadgeLayout and indexes it with literals. Width is read from 6, height from 3, top margin from 4, icon resource from 5, badge left margin from 1, bottom margin from 0, badge text from 2 and label from 7. A comment explains that these are positions in the styleable's declaration order. That comment is the only thing keeping the numbers right. The class also imports ResourceIdArrays, which probably carried the arrays these indices once referred to.

The real problem is coupling. The styleable's order is decided by the resource tooling, not by this file. A renamed or newly added attribute shifts the positions, and then the wrong value is read with no compile error. The build already generates a named index constant for each attribute, such as R.styleable.BadgeLayout_iconWidth. Using those constants makes each read self-describing and correct whatever the order. It also lets me drop both the explanatory comment and the ResourceIdArrays import. I prefer this to keeping the literals with better comments or a local constant table, because either of those still has to be kept in sync by hand. I have to map each literal to the right name: 6 to iconWidth, 3 to iconHeight, 4 to iconMarginTop, 5 to iconSrc, 1 to badgeMarginLeft, 0 to badgeMarginBottom, 2 to badgeText and 7 to label. I should check that attrs.xml declares exactly these names.

Behaviour should otherwise stay the same. The dimen_25 fallbacks stay, the -1 resource default stays, and the margins are still read before setBadge, which copies them into the badge's layout params. The same cleanup fits elsewhere in the codebase. Raw SDK level 11 checks become Build.VERSION_CODES.HONEYCOMB, and the 524288 flag becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Both keep the same numeric meaning.

A test should inflate a BadgeLayout with every attribute set to a distinct value. It should then assert that the icon's width, height and top margin, the badge margins, the badge text and the label each come from the attribute of the same name. It should also cover the case with no attributes, checking that the dimen_25 size and the hidden icon still result.